On the answer-statistics screen, the chat button always opens a conversation with the student. That is right when a teacher is viewing. When a student is viewing, they end up chatting with themselves. A student should reach their class's teacher instead.

Today the click handler always converts `studentId` into an Easemob id with `BusinessType.STUDENT`. It then calls `HXSDKHelper.startChatActivity` with `userName` and `avatarUrl`. That target is only meaningful from the teacher's side. The activity already tracks the viewer role in `isFromTeacher` and holds `classInfo`, which carries `teacherIds`, `teacherName` and `teacherImg`. So I can branch on `isFromTeacher`. Teachers keep the current student chat unchanged. Students get a chat whose id is built from `classInfo.teacherIds` with `BusinessType.TEACHER`, titled and pictured with the teacher's name and image. I prefer this to swapping the fields earlier in setup, because it keeps the decision in one spot next to the action.

One concern is that `teacherIds` is plural. It may hold several ids, and I still need to check how it is formatted before passing it as a single login code. `classInfo` could also be null on the student path. The existing try/catch would swallow that, but the button would silently do nothing.

A test should pin down both paths. With `isFromTeacher` true, the chat must open with the student id. Otherwise it must open with the teacher's id, name and avatar.